In the pig intake input screen, entering or changing the total weight before a head count is set (count is zero) leads to an average of total weight divided by zero. Separately, clearing the other field still writes a computed total weight. Both weight fields should stay consistent and sensible.

The first text watcher recomputes an average from the total weight whenever countAllWeight is true. It divides by count and rounds to two places, as the comment with the 500 kg over 4 head example describes. When count is 0 the division has no meaningful result, and depending on how CountUtils handles it, the field probably shows Infinity or NaN, or the code throws. The fix I want is a guard on the existing condition so the average is only computed when count is nonzero. I prefer that over reworking CountUtils, because the count is the right thing to check at this point.

The second watcher computes a product and writes it into etAllWeight, toggling countAllWeight so it does not loop back. When the user empties that source field, result is still written, so a stale or zero total shows up. I make it write an empty string when s is null or empty. The toggle stays as it is. Tests should cover count 0 with a typed total, which should give no average and no crash, and clearing the field, which should leave etAllWeight blank.